The user profile screen doesn't build cleanly. It leans on a handful of helpers with unclear, cryptic names: one wraps the back-press handler for the base screen, one tags the screen for analytics, one supplies the clear button's background and one the text fields' background. None of them match the project's own analytics, theme and Compose APIs. I want the screen to use the app's real names so it compiles and stays readable. Behaviour must not change: back presses handled from the first frame, the screen tagged when it opens, and the clear button and fields looking the same.

Today `UserProfileScreen` hands its `BackPressHandler` to `BaseScreen` through `P_2.v(backPress)`. In `init` it tags itself with `N_2.p` using `ProfileScreenInfo.key`. The clear button is painted with `U_2.a_5.current.g()` and the field background is `z_2.g`. What these resolve to is unclear. From how they are used, they are probably a one-element list of handlers, a Localytics screen tag, the theme's surface colour and a transparent colour. I'd rather say that directly with `listOf(backPress)`, `Analytics.tagLocalyticsScreen`, `MaterialTheme.colors.surface` and `Color.Transparent` than keep an indirection nobody can read.

The tag argument is the spot I'm least sure of. I'll tag with `UserProfile2.instance`, but I still need to confirm it renders to the same screen name the old key produced, so the analytics reports don't split. The base-screen list is also worth checking: the `BaseScreen` constructor should take a list of handlers, and `enabled` and `events` must come from `app.backpress`. That matters because `init` sets `backPress.enabled.value = true` before any composable runs. The screen also calls view-model members and form pieces by particular names, so the view model and the textfield/theme packages need those names to exist alongside this screen.

A test should pin down four things. A back press delivered right after construction reaches the handler's events. Creating the screen tags it once with the expected screen name. The clear button's background is the theme surface. The fields draw on a transparent background.